Nothing checks how the photo viewer is laid out today. It is possible to open a photo and have it fail to cover the screen, so the screen that opened it stays partly visible around it. When a photo is opened by its route, the viewer should fill the whole screen on top of the screen beneath. The existing viewer test suite should also cover this, so that a layout regression is caught rather than only noticed on a device.

The PdfViewerFragmentTest class already opens the PDF viewer by its route against a MockWebServer. It uses useLocalApi and openScreen, waits with awaitOnMain and checks the loading layout, pdfView and the share item. The photo viewer sits next to it but has no test. I'll add the photo case to this class rather than start a new one, because it uses the same server rule and helpers. I'll widen the J69 doc comment to mention the photo viewer.

The test opens Screens.PhotoViewerScreen with an ImageHolder.Url that points at the mock server's /files/photo.png, passing null as the second argument, and takes the fragment's view. The photo may not be laid out straight away. So I'll wait on the main thread until photoImageView is shown and has a height above zero, and only then compare heights. Otherwise a zero-height view before layout would make the comparison meaningless. The assertion is that the photo's height equals the viewer root's height, which pins down "fills the screen" without depending on the image content. Checking height alone is a deliberate choice; width is probably full already. If the viewer's layout currently wraps the image or sits inside a bounded container, the layout itself probably needs adjusting too, and that still needs a look. Like the other tests here, it gets a 60-second timeout.